The upload progress listener still relies on the old configuration holder for its application context and on the old toolkit network helper. Those have been reorganized under the SDK's bootstrap host and utility packages. It should use them so it compiles and stays consistent with the rest of the addon.

When an upload reaches task state 2, UploadProgressListener checks `activity.showNoWifiTip` and whether Wi-Fi is connected. The Wi-Fi check goes through `NetworkUtil.isWifiConnected(AppConfig.getContext())`. If the tip is enabled and Wi-Fi is not connected, the progress label shows the no-wifi string. The context holder now lives in `qualeren.addon.bootstrap.SdkHost`. The other callers I am touching (EditeActivity2, StepGuide, PointSwitch, ScoreReporter) get the application context from `SdkHost.getApplication2()`. `NetworkUtil` has moved to `qualeren.addon.util`, where the Wi-Fi predicate is named `isWifi`.

This is an import-and-call swap, not a behavior change. The condition and the string resource stay the same. I still need to confirm that `NetworkUtil.isWifi` in the util package returns true for a connected Wi-Fi network the way the old method did, so the negation keeps the same meaning. Beyond compiling, the check worth testing is that with the tip enabled and no Wi-Fi in state 2, the no-wifi label still appears.